The preference helper class spells every shared-preference key as a string literal, and each key is typed twice: once in the setter and once in the getter. Keys such as "odometer start" and "country begin" contain spaces, and any typo in either place silently splits a setting in two, so the value is written under one key and read back as the default. Each key should be defined once, in the project's central place for shared constants, with exactly the same text as today so users keep what they have stored. Nearby code that passes a bare 0 as a preferences mode should say what it means.

Today every accessor in Preferences builds the default shared preferences from the context and reads or writes under a literal key. There is "connectToTisWeb", "lastSyncedDateOfCalendarData", "calendarData", "odometer start", "odometer stop", "country begin", "sendGpsData", "appDateOfFirstLaunch" and "SmartLinkConnectivityNo". Each literal appears in a matching setter and getter pair, and the only thing keeping the pair in step is that the two strings happen to be typed identically. The comment on setOdometerStart already warns that its key contains a space and must match getOdometerStart exactly. That comment is a sign the duplication has been a worry. Nothing checks that the strings match, so a mismatch would only show up as a getter returning its default: 0, "", or true for the GPS and connect flags.

I want each key named once, in Constants, and every accessor to refer to that name. The names I have in mind are CONNECT_TO_TIS_WEB, LAST_SYNCED_DATE_OF_CALENDAR_DATA, CALENDAR_DATA, ODOMETER_START, ODOMETER_STOP, COUNTRY_BEGIN, GPS_DATA_ENABLED, DATE_OF_FIRST_LAUNCH and SMARTLINK_CONNECTIVITY_COUNT. The key part is that each constant's value stays byte-for-byte the literal it replaces, spaces and capitalisation included. These are persisted keys, so renaming "sendGpsData" to match its new constant name, or tidying "odometer start" into camel case, would orphan whatever users have stored. I keep the constant names descriptive but leave the string values alone.

A separate Keys class inside Preferences was an option, and so was making the constants private to this file. The project already has a Constants class, though. Other code probably reads some of these same keys, for example a settings screen bound to "sendGpsData" or "connectToTisWeb". A public home there lets those places share the definition later. I still need to check for any preference XML or other classes that spell these keys directly. The XML cannot use a Java constant, so the string there has to keep matching.

The default values and the commit() calls stay as they are. This is a naming change, not a behaviour change. The Javadoc on getSmartLinkConnectivityCount quotes the literal key, so it should point at the constant instead, or it will drift. The getter comments about returning an empty string or 0 are still accurate and stay.

In the same spirit, SettingsActivity and the launch test open the "myPrefs" file with a bare 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime and only makes the intent readable. I leave the "myPrefs", "should_connect", DEVICE_NAME and DEVICE_PIN keys alone here. They live in a different preferences file from the default one that Preferences uses, and folding them in is a separate decision.

A test should write each setting through its setter and read it back through its getter, and check the defaults on an empty store. Above all, it should seed the default shared preferences with the old literal keys, for instance "odometer start" and "SmartLinkConnectivityNo", and assert that the getters still return those values. That last check pins the constants to the stored key text and will catch anyone who later "cleans up" a value. The existing launch test that reads "should_connect" should keep passing unchanged in behaviour.